In CategoriesDialogAdapter, the parameters of onCreateViewHolder are named viewGroup and position. The second is really the view type, not a position, so the name misleads anyone reading or changing the adapter. Rename them to match the RecyclerView.Adapter contract without changing behaviour.

Right now onCreateViewHolder takes (viewGroup: ViewGroup, position: Int). RecyclerView passes a view type as that Int, not an adapter position, and the adapter never reads it. Calling it position invites someone to use it as an index into categories, which would be wrong. The fix is to rename the parameters to parent and viewType, as the base class does. This also clears the Kotlin warning about parameter names differing from the overridden declaration. The only use of viewGroup is getting the context for LayoutInflater, so that becomes parent.context.

I'm deliberately keeping the inflate call unchanged. The item is still inflated without a parent, and the existing comment says the root's layout_ attributes are not applied. Passing parent with attachToParent set to false would change item sizing, and that belongs in a separate change. Nothing functional moves here, so there's no new test. Only this file changes, and I should check whether others need similar renames.